The generated navigation direction classes do not compile against the Navigation library the project builds with: their action id and argument overrides do not match what `NavDirections` declares. They need to compile again, with each action keeping the same id and bundle contents.

Every direction class here overrides `actionId` and `arguments` as Kotlin properties. Some use a stored `val` and others a getter, and `arguments` builds a fresh `Bundle` on each read. The `NavDirections` we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. In that case a Kotlin property override matches nothing and the build fails. The fix is to declare both as overriding functions, `getActionId()` and `getArguments()`, in this file and in the sibling Directions files (orders, exchange, refund status, product details). Replacing the property or the library is not the answer here. The bodies stay as they are: the same `R.id` action per class, the same key strings, the same Parcelable-before-Serializable checks.

Behaviour should not change. The action id was constant before and stays constant. `arguments` was already rebuilt on every read, and `getArguments()` still is. Kotlin callers that read `.actionId` or `.arguments` on a concrete direction type still need a look. Tests should check that each direction returns its expected action id, that its bundle holds the right keys and values, and that separate calls return separate `Bundle` instances.